The SMS test class has two unused imports, and one company-account payment test is named as if it covers "both popups" while its body reports the payment through the SMS package popup. The name should say what the test checks, and the leftover imports should go.

In SmsTest, aCompanyAccountReportsAPaymentFromBothPopups logs in a stored company account, selects item 22, opens the SmsPopupFragment dialog and clicks btn_odeme_bildir. As far as I can tell the test only drives that package popup, so "both popups" overstates its coverage. Someone reading a failure would think a second payment path is exercised when it probably is not. I am renaming it to aCompanyAccountReportsAPaymentFromThePackagePopup rather than adding assertions for a second popup. The test already covers one path, and a fake second path would be worse than an accurate name. Whether the other popup needs its own test still needs a look.

The java.io.IOException and java.util.ArrayList imports look unused, probably left over from earlier edits. I am removing them and keeping LinkedHashSet, List and Set. The test body and assertions stay the same, so behaviour does not change.